Three row-scoped buttons have no content body. The first is the one-shot send in the location picker. The second is the AI vision model download button. The third is the AI connection test button. Each button needs to reflect a Boolean state. The location send button should show a small progress spinner while busy and a medium-weight "send" label otherwise. The download button should read "downloading" while a download runs and offer the download action otherwise, in the hint colour. The test button should read "testing" while a test runs and "test" otherwise. Without this, users get no feedback on long-running actions.

The shared content lambda picks what to render from its `kind`. Today `invoke` routes kind 12 to `renderCardContent` along with other column-scoped bodies. Its lambdas take a scope, a `Composer` and an int of change flags. Nothing handles kinds 5, 14 and 15, which are the bodies these three buttons' content slots probably use. Button content slots hand over a `RowScope`, not a `ColumnScope`. So these kinds need a separate entry point that casts `p1` to `RowScope`. They can't be squeezed into the column-scoped renderers.

I'm adding one `renderActionButton(scope, composer, flags)` method that switches on `kind` again, instead of one method per button. That matches how the other renderers here group related kinds. It also keeps `invoke` to three short dispatch lines. Each branch starts with the usual skip check. If `(flags and 0x51) == 16` and the `ComposerImpl` is skipping, it calls `skipToGroupEnd` and returns. Otherwise a recomposition triggered by the parent would redraw content whose inputs haven't changed.

Kinds 5 and 15 swap entirely different composables depending on `state.value as Boolean`. So each branch goes inside its own `startReplaceableGroup` with a distinct key, and every path closes it with `endReplaceableGroup`. For kind 5 the busy branch applies `d_2.o(modifier, 20f)` to the modifier and draws the spinner via `n8_2.b` at stroke width 2f, in `ButtonColors.contentColor`. The other branch renders `location_picker_send_oneshot` through `qb_2.b`, with `FontWeight.W500` and matching changed/default masks. For kind 15 both branches are text, `ai_testing` or `ai_test`. I still give them separate groups to match the kind-5 structure and keep slot positions stable.

Kind 14 always shows one text call. Only the string resource changes, between `ai_vision_downloading` and `ai_vision_download_btn`. So I pick the resource first and make a single `qb_2.b` call coloured with `ButtonColors.hint`. No replaceable group is needed, because the composable shape doesn't change between states.

The riskiest part is the casts. `state` must actually hold a Boolean for these kinds, or the `as Boolean` throws at composition time. `p3` must be a Number for the `toInt()`. The constructor sites that create these lambdas with kinds 5, 14 and 15 probably live in the screens that own the buttons. I still need to check there that each passes the right `MutableState<Boolean>` and wires the lambda into a row-scoped slot. Those string resources have to exist in every locale. The imports for `RowScope`, `n8_2`, `qb_2` and `j9_2` are also new.

For tests, I'd render each kind with the state false and then true. Kind 5 should switch between the send label and the progress indicator. Kind 14 should switch between the download and downloading labels. Kind 15 should switch between the test and testing labels. A recomposition with unchanged flags while skipping should draw nothing new. Toggling the state back and forth should not leave group imbalances or stale nodes.